On the unpublished coupons screen, deleting one draft and then tapping "modify" on a row that is still listed can open the editor for the wrong coupon, such as the deleted one, instead of the coupon shown in that row. Editing after a delete should always open the coupon the user sees, so changes don't land on the wrong draft. This needs a regression test.

In UnpublishedCouponActiivty, after a draft is deleted through the confirm dialog (bt_confirm), the list shrinks. The modify button (tv_coupon_modify) on a remaining row probably takes its coupon from a stale position or a cached data copy that the delete did not update. The result is an edit Intent whose "couponID" and "coupon" extras point at a coupon that is no longer the one in that row. Only a test file changes here, so the fix itself lives elsewhere. What I need is a test that pins the behaviour down from the user's side.

The test seeds a third coupon, c3, by deep-copying c2 in the fake server store, so the list shows two rows. It deletes the first row, waits until one row remains, and taps modify on it. It then checks that both the couponID string extra and the serialized CouponCashBean's getCoupId() equal "c3". I check both extras because the editor may read either one, and a mismatch between them would be its own bug. I rebuild row views through getAdapter().getView rather than reusing old views, so the test sees the state after the delete.